The city-list model types, HotelCity and HotelModelForCityList, sit in the viewmodel citylist package. They are really framework-level data models used across many hotel modules. They should live in the shared framework model package so that map, list, increment-cache and city-picker code can depend on them without pulling in the viewmodel layer.

This Kotlin map file imports HotelCity from ctrip.android.hotel.viewmodel.citylist. Once the class moves to ctrip.android.hotel.framework.model.citylist, that import no longer resolves. The file's use of the type itself does not change, so all it needs is the new fully qualified import. I'm not adding a typealias or leaving a forwarding class in the old package. Doing that would keep the viewmodel dependency alive, which is the thing the move is meant to end.

Many files have to follow: the increment caches and data providers, the city list adapter callback interface, the older map presenter, and the other classes still inside viewmodel.citylist. Those classes now need explicit imports because the type is no longer in their own package. I should grep for any remaining references, including reflective or string-based class names, and check serialization. A clean compile of every hotel module is the real test, along with a quick check that the map screen still gets the city it expects.